When any resource on a web page fails to load, such as a single image that cannot be fetched, the whole page is thrown away and the offline asset page is shown in its place. Only a failure of the page itself should bring up the fallback. Pages whose content loaded fine should stay visible even when a picture or script is missing.

The WebViewClient in WebPageView overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for failed subresources as well as for the main document. The handler calls loadUrl on the asset page unconditionally, so one broken image replaces a working page. The existing comment even admits this. The simplest fix is to check request.isForMainFrame() and load file:///android_asset/m1.html only in that case. I considered the older deprecated onReceivedError overload as another route, but the request object already tells us which frame failed, so a guard is cleaner. Errors for subframes or subresources are now ignored, and the WebView keeps whatever it rendered.

The test failedLoadFallsBackToTheAssetPage should cover both paths. FailedRequest always reports isForMainFrame as true. I'll add a field that defaults to true so existing uses stay the same. First I fire a non-main-frame error and assert that the last loaded URL is still the page's own address. Then I fire a main-frame error with the same WebResourceError and assert that the asset page loads.